The charge list screen handles results from the account picker, the purchase-number screen and the WeChat login screen by comparing against bare numbers (136, 152, 264, 265). Nothing ties those numbers to the codes the other screens actually send back, so if one of them changes its result code, the handling here quietly stops firing. The result checks should refer to the codes the other screens own, with routing unchanged.

Right now onActivityResult branches on four literal result codes. 136 means an account was picked in AccountRecordActivity. 152 means a number was entered in PurchaseNumberActivity. 264 with a "result" extra of 0 means WXLoginActivity finished a login, and the pending order, payment or query request is retried by requestCode. A final branch catches 265 or 264 and only dismisses mLoadDialog. The comments tie each number to its activity, but the code itself does not, which is the real problem. The numbers are duplicated here and can drift from what those activities pass to setResult.

I want each comparison to read the code from the activity that returns it: AccountRecordActivity.RESULTCODE, PurchaseNumberActivity.RESULTCODE, WXLoginActivity.RESULTCODE and WXLoginActivity.RESULTCODE_CANCALLOGIN. These constants probably already live on those classes, since only this file changes. I still need to confirm that each one exists, is accessible, and holds exactly the literal it replaces (136, 152, 264 and 265). Otherwise this quietly changes behaviour. A shared constants class is another option, but owning the code in the returning activity keeps the sender and the receiver on one definition.

The branch order has to stay as it is. The successful-login check (WXLoginActivity.RESULTCODE with result 0) must come before the dismiss branch. Otherwise a successful 264 would only dismiss the dialog and would no longer retry. A test should send each result code with each requestCode and check the same presenter calls as before. It should also check that a login with result not 0, and a cancelled login, both only dismiss the dialog.